Reward-video launches started from the task center leave no trace in event reporting, so there is no way to see how often a launch happens, fails or ends in a reward. Each step of that flow should be reported as an ad event, callable from the Java side.

The logger object already builds JSON events and hands them to ThreadedEventReporter.report. The "ad_callback" report, for example, puts its fields into a params object and stores that object's text under "params". Nothing reports the task center's reward-video steps. The caller knows which step happened, so I'll add a small @JvmStatic entry that takes an Int type and sends "ad_event". The event carries local_time_ms and a params string holding just the type. Following the existing shape keeps the downstream parsing the same as for the other events. I'll document the codes the callers use in a comment: 0 launched, 2 and 3 failures with result codes 90040 and 90041, 4 rewarded with result code 6. The value is passed through unchecked, so any other type still gets reported as it is.

I'm also giving the private getAdSdkType an explicit @JvmName. That probably keeps its JVM name clear of a clashing getter signature for the adSdkType property. I still need to check whether that clash actually arises here. The task-center callers have to invoke the new method at each step, and that wiring still needs a look. A test should check three things: the event name is "ad_event", local_time_ms is present, and "params" is JSON text whose type equals the argument.